When staff toggle a property in the staff property selection list, the click listener builds the PropertySelectionFsm update event with the extra mask-and-marker arguments that only the Kotlin default-arguments constructor takes. Those arguments clutter the call and tie it to generated internals. Both click paths should build the event with just the id, the selection state and false, and dispatch exactly as they do now.

The listener has two places that dispatch a pair of events for a property: StaffPropertiesSelectionEvents.PropertySelectionUpdate(id, selected) and PropertySelectionFsm.PropertySelectionEvent.PropertySelectionUpdate. The first path passes the given selected value, and the second passes the flipped value of getSelected(). For the Fsm event, each call passes id, the state, false, and then 4 and null. That tail looks like the bitmask and marker of a Kotlin synthetic default constructor. Its only job is to say "use the default for the third parameter". I want to call the plain three-argument constructor with id, state and false, and let any remaining default live in the event class. That is better than keeping the magic 4/null pair, because the pair silently breaks if parameters are reordered or added.

I probably need to check that a three-argument Java-visible constructor exists, for example via @JvmOverloads or an explicit overload. If it doesn't, that class has to change too. Ordering must stay the same: the staff event goes first, then the Fsm event, as the code does now. A test should click in both branches and assert that both events are dispatched with the matching id and state, and that the third flag is false.